In the thumbnail view's page-drawing callback, the local variables holding a page's edges have unclear names like page_x, pageg and pagef. This makes the border-drawing code hard to read and easy to get wrong. Give them names that say which edge each one is, with no change in what gets drawn.

OnPDFPageDisplayed turns the page's position into view coordinates. It uses GetVY and GetVX with the thumbnail view's vGetY and vGetX, then adds GetHeight and GetWidth to get the far edges. The results go into page_y, pagef, page_x and pageg. For the current page, those four values build a RectF widened by mSize2Dp on every side, which is passed to drawRoundRect. The names pagef and pageg are unclear. The underscore style of page_y and page_x also differs from the camelCase fields such as mSize2Dp, so a reader has to trace the arithmetic to learn which value is the bottom and which is the right edge.

I'll rename them pageTop, pageBottom, pageLeft and pageRight. That matches the RectF argument order of left, top, right, bottom, so the constructor call reads correctly at a glance. This is a pure rename of locals inside one method: the arithmetic, the mCurrentPage check and the paint all stay as they are, and nothing outside the method uses these names. There's no new behavior to test. A rendering check that the selected page's border still sits 2dp outside its edges is enough.